The goods-detail edit tests in GoodsJobsTest decide that edit mode is active by checking whether the price field is visible. That field's visibility probably no longer marks edit mode. The tests should wait for a real edit-mode signal so they stay meaningful.

Two tests open the detail for "可口可乐 330ml" (and goods 601), click ivEdit, and then wait until detail.etPrice.isShown(). The second test also waits on again.etPrice after the revoke dialog. The trouble is that etPrice may well be visible in both read and edit states, perhaps shown as a disabled field. If so, the wait passes at once and proves nothing. Worse, the "revoked" test would not catch a failure to return to edit mode. ivCommit is the control that only makes sense while editing, and the test clicks it right after setting the price. Its visibility is the more faithful signal.

I change only the waitFor predicates, in both places, from etPrice to ivCommit. Everything else stays as it is: setting "3.50", committing, and the dialog and revoke flow. I still need to check the detail layout to confirm that ivCommit is hidden outside edit mode. Otherwise the new check would be just as vacuous.